The recent explore requests (the timeline and the photo details for a time range) go through the shared network helper with its default handling. These calls need the helper's non-default request mode, probably so that a failed request is reported to the user instead of passing silently.

Right now RecentPhotoDetailCoroutine calls PhotoHttpUtil.requestNetwork with only the lambda that calls getRecentExplorePhotos, passing request.limit, request.offset, request.startTime and request.endTime. If the helper returns null, the call returns without emitting anything. loadRecentTimeline calls the helper the same way. The helper takes a boolean that changes how the request is handled, and these callers never set it, so they get the default. My guess is that the flag controls whether failures are shown through the toast flow, but I still need to check the helper to confirm what true does.

I'll pass true at both recent call sites. I won't add special handling here, because the helper already takes the flag. Null handling stays as it is: the detail coroutine still returns early with no emission, and the timeline still emits null, which stays distinct from the empty Photos it emits below. SearchResultActivity should collect viewModel.defUI.showToast. Other activities that collect defUI.showToast probably need the same look. Tests should check that a failed request still produces no emission in the detail path and a null emission in the timeline, and that the flag's effect is applied.